Logging calls across the codebase use terse single-letter methods on SpLog such as w, d, e, c and b. These are hard to read, and the level each one logs at is unclear. Call sites should use descriptively named level methods so that intent is obvious and the logging API stays consistent.

In MrGroupVolumeModel there are two warnings that go through SpLog.w. One fires when the weakly referenced model has been garbage collected without its observer being removed. The other fires when the master reports no volume control types or a maxVolume of zero or less, and in that case AudioVolume.DEFAULT is returned. The logger is moving to readable level names, so both calls become SpLog.warn. The tag and message text do not change, and neither does the control flow around them: the early return still happens, and the default volume is still returned.

This is a mechanical rename that spans many call sites. Other classes move to debug, error and info in the same way, logThrowable becomes logException, and some imports switch from the mwutil package to the util package. I need to make sure SpLog exposes warn with the same (tag, message) signature. A compile check over every caller is what pins this down, because behaviour does not change.